The med reminder report screen passes a bare literal 2 as the download category, both when saving a report into My Download and when opening My Download from the success dialog. Nothing says what 2 means, and the two uses can drift apart. Both places should use the shared, named Health Champ download type, so the meaning is clear and stays consistent with the rest of the My Download feature.

Right now saveIntoMyDownload calls myDownloadDataInsertionInterface.insertIntoMyDownload(fileUrl, fileName, 2), and the OK button in showDownloadSuccessDialog calls presenter.onMyDownloadClick(2). The Javadoc even has to explain that the same value 2 shows up in both places, which tells me the number is a category code that only makes sense if you already know it. If someone changes one use and not the other, the saved report ends up filed under one type while the dialog opens My Download on another. The myDownload package already has MyDownloadConstants, and HEALTH_CHAMP_TYPE is the name for this category. I still need to check that it really equals 2, so behaviour stays exactly as it is.

I'll import MyDownloadConstants, pass HEALTH_CHAMP_TYPE at both call sites, and reword the Javadoc to name the constant instead of the number. The note about insertIntoMyDownload taking path before name stays, because the argument order is unchanged. I don't want a private constant in this fragment, since that would just be a second copy of a value the feature already owns. Nothing else in this file changes. A test, if one exists, should confirm that both the insert call and onMyDownloadClick get the same type value as before.